The test driver for the app can tap through screens but cannot log in or go back. Scenario tests need to sign a user in the way the account page's WebView does: submit credentials to the test login server and follow its redirect with the cookies set. They also need to press back and have the screen underneath reload its contents the way it does on resume.

AppDriver already has tap, current, settle and a stack of activity controllers. It has no login or back helper, so scenarios stop at the account page. The login screen is a WebView, and Robolectric does not render or submit web forms. So I will not try to drive the page's DOM. I walk the real taps instead: the "我的" tab, "点击登录", the terms checkbox and "WPS账号登录". Then I post the account and password myself with an OkHttp client that has redirects turned off, so I can read the Location header. Each Set-Cookie goes into CookieManager for that location. Then I call the screen's own WebViewClient.shouldOverrideUrlLoading through shadowOf, so the app's redirect handling still runs. If there is no Location, for example on a failed login, I skip the hand-off and settle anyway. The response has to be closed.

For back, calling onBackPressed alone does not bring the screen below back to the foreground in Robolectric. So when the top activity changes and the stack is not empty, I pause and resume the last controller and settle again. That depends on the stack already dropping finished activities, which I still need to check. Tests should pin down that login lands on the logged-in state with cookies present, and that back reloads the screen underneath.